When a user takes a photo from the settings screen and Android destroys and recreates that screen while the camera app is in the foreground, the photo is lost on return. The captured image should be picked up reliably even after such a recreation.

Right now the fragment keeps the camera output location in the `uri` field. It sets the field before launching the camera through takePhotoIntent and reads it back in onActivityResult, because the result Intent does not carry that location. The field lives only in memory. If the system kills or recreates the fragment while the camera app is in front, for example on low memory or a rotation, the new instance comes back with `uri` null, and the result cannot be matched to the file the camera wrote. onCreate currently does nothing beyond calling super.

I'll save `uri` into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. A null `uri` also round-trips cleanly. Persisting to preferences or a file would be heavier and would outlive the flow it belongs to. I also want to update the field's comment to mention the saved state. A test should recreate the fragment between launching the camera and delivering the result, then check that onActivityResult still sees the original uri.